The recipe classes wrap every ItemStack count and metadata value in redundant casts like (int) (10) on plain integer literals. This clutters simple recipe definitions and makes them harder to read and review. The arguments should be written as ordinary literals, and crafting behaviour must stay exactly the same.

In this toast recipe's load method, the result stack and the bread and knife ingredient stacks are built with counts written as (int) (10) and (int) (1). The literals are already int, so each cast does nothing. Writing plain 10 and 1 gives the same constructor call, the same yield of ten toast, and the same single-item ingredients. Because the values are identical, no test has anything new to pin down. It is enough to check that the project still compiles and that the recipe registers with the same shape string and output.

The same casts show up in the sibling recipe classes, including the three-argument ItemStack calls that pass metadata. One also uses Character.valueOf for recipe keys where a char literal is enough. I'll clean those in the same pass so the files stay consistent, but I'll leave the recipe layouts and the comments on slot positions alone. For the metadata cases the cast is dropped from both count and damage, and the values stay the same.